The theme colour constants in `ui.theme` use lower-camel names such as `colorB9A`, `color505` and `colorWhite`. That clashes with the PascalCase naming the project wants for top-level Compose colour values. Every screen should refer to the theme colours by their PascalCase names, for example `ColorB9A`, `Color505` and `ColorWhite`. Nothing on screen should look different, and the code should compile cleanly everywhere.

This image-local screen imports three colours from `co.garrebex.remote.universal.ui.theme`: `colorB9A`, `color505` and `colorWhite`. It uses `color505` as the scaffold `backgroundColor`. `colorB9A` fills the small rounded drag handle in `NameInfoAlbum`, and `colorWhite` is the album-name text colour. The theme declarations are being renamed to the PascalCase forms, so the old imports will stop resolving and the file will fail to compile until they point at `ColorB9A`, `Color505` and `ColorWhite`.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for each colour, and the other screens that import these constants are being switched over together anyway, including album lists, audio bottom sheets, IPTV and audio-local. The values do not change, only the identifiers, so the background, the handle colour and the title text should all render exactly as before. The null-album case in `NameInfoAlbum`, which shows an empty title, is untouched. Other importers of the theme colours still need a look, since any that keep the lowercase names will break the build. No behavioural test applies here. A successful compile, plus perhaps a screenshot comparison of this screen, is what should confirm the visuals are unchanged.